The buy/sell selection dialog in the K-line training screen sets its title through a separately named chaining method, setTitle2, instead of the normal setTitle. This awkward duplicate name is confusing. The dialog's usual title method should return the dialog itself, so callers can chain it as they do other setters.

Today showBuySellDialog builds a TrainingBuySellSelectDialog and calls setTitle2 with "买入" when action is 1 and "卖出" otherwise, then chains setCancelable, selectItem and setItemClickListener. setTitle2 exists only because the inherited setTitle from BottomListDialog probably does not return the subclass type. It calls super.setTitle and returns this. The result is two title methods on the same dialog, and only the oddly named one chains.

I'll rename setTitle2 to setTitle, mark it @Override and narrow its return type to TrainingBuySellSelectDialog. Java allows covariant returns, so the override keeps the super call and the chaining in one place. That is cleaner than keeping a second name around. Then I update the call site here. Any other callers of setTitle2 need a look too. A quick test should check that the chained setTitle returns the same dialog and that the title shows the buy or sell label for each action value.